The password length rule, 8 to 20 characters inclusive, is repeated as the literal range 8..20 in the change-password screen. The same range also appears in the sign-in and register screens. If the allowed length ever changes, every copy has to be found and edited by hand, and a missed copy would let the screens disagree. The rule should live in one shared place that all these screens use. Today's behaviour must not change.

In ChangePwsFragment, both the new-password check and the confirm-password check branch on `pws.length` with `in 8..20`. The same literal appears in SigninFragment and in two places in RegisterFragment, and RegisterFragment also has `1..100` for the nickname. Nothing ties these copies together. I want one definition of the bounds, so I'll use MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH from CommonConstant and import them directly into each fragment. I could add a shared validator function instead, but each screen does different work in its branches: it sets backgrounds, sets its own error TextView and sets its own flag. A range built from the two constants drops into the existing `when` and `if` expressions with no restructuring.

The constants must hold 8 and 20, and the range must stay closed (`..`, not `until`), so behaviour is unchanged. That means 7 and 21 still fail, 8 and 20 still pass, and an empty string still falls outside. The existing comments already describe those bounds. The other fragments need the same imports. A test should feed lengths 7, 8, 20 and 21 into both fields on this screen and confirm the pass/fail results match what they are today.